The beneficiary list's keep-alive and resend-OTP actions still use their own copies of the limit and OTP request clients, each with a different calling convention. Other RBL screens are moving to one shared set of request clients. The list should use those shared clients too, so that every screen sends these calls the same way and there is one place to maintain them.

Right now the adapter imports LimitApiClient and ValidateRequest from app.rblapi and calls makeRequest on each. The keep-alive goes to AppConfig.rblKeepAliveUrl. The resend-OTP goes to AppConfig.rblResendBeneficiaryOtpUrl with BeneficiaryCode and RemitterCode. The same clients also live under w5 and requests, where the method is called request. The shared app.requests package now holds one version of each, built on EnvelopeRequest, with a single sendRequest(listener, url, params). The simplest fix is to point both imports at app.requests and call sendRequest, keeping the parameter maps as they are. I won't add an adapter-side shim over the old makeRequest, because that would keep the split alive. The BeneficiaryRequest import from app.rblapi stays for now.

One behaviour shift needs a look. The shared ValidateRequest posts to the listener and treats "RSBR0" as success. The shared LimitApiClient sends with an empty callback and never calls the listener it is given. Its reply is only used to refresh RblLimitConfig.limitBean from the "limits" object. I need to check whether the adapter's listener expects a keep-alive reply before it does anything. A test should check three things: resend-OTP reaches the listener with "RSBR0" on success; keep-alive updates limitBean; and both requests still send the same keys as before.